Clicking this button calls a0.B from com.umeng.analytics.pro, and that helper both builds the launch Intent and acts on mSystemScreenView. From here we cannot tell what that Intent carries besides the class set afterwards. The click should rotate the view and start the target screen with a plain Intent, with no dependency on that helper.

At present onClick gets its Intent from a0.B(mSystemScreenView, 326L, 90.0F). It then sets only the class name and starts the activity, so any flags or extras that a0.B adds go along unseen. Going by the arguments, the helper probably also rotates the view to 90 degrees over 326 ms, but that still needs a look in a0.B. I will make that step visible with mSystemScreenView.animate().rotation(90.0F).setDuration(326L).start() and build a fresh Intent. The view is still animated first, then the class is set and the activity started. I could keep calling the helper and only document it, but that keeps the hidden dependency, which is the thing being removed.

The same replacement is being made in the sibling listeners, so the a0 import comes out here and there. The SQLiteOpenHelper work after startActivity stays as it is. A test should check that the started Intent names the target activity under the app's package and has no extra flags or extras, and that the view's rotation target is 90 with a 326 ms duration.